Use cases still refer to `Environment.EndpointName` and call repositories through generic `get(...)` methods. The endpoint enum is being renamed to `Environment.Endpoint`, and repositories are getting descriptive per-call method names. The leaderboard use case needs to follow so it keeps compiling and keeps fetching the right stroke-play or pro-am leaderboard.

Today `LeaderboardUseCase` picks `LEADERBOARD_PRO_AM` or `LEADERBOARD_STROKE_PLAY` from `Environment.EndpointName` based on `params.isProAm`. It resolves that endpoint through `getEndpointUrl`, switchMaps each URL into `eventStrokePlayRepository.get(url, params.eventId)`, and so cancels a pending request when a new URL arrives. With the enum now called `Environment.Endpoint` and the repository method now `getStrokePlay`, this file has to move to the new names. The other use cases are being updated the same way: scorecard, entry list, status, results and tee times.

I keep everything else as it is. The constant names stay, the branch on `isProAm` stays, `switchMap` stays, and the same eventId goes to either endpoint. No alias or shim for the old names, because the change is a straight rename across callers. A test should check that each flag value asks for the matching endpoint, that `getStrokePlay` gets the URL and eventId, and that a second URL cancels the first request.